Three problems in the SDK proxy's GameApi. First, when the login server sends back something other than the expected URL-shaped reply, such as an error body, the login callback crashes instead of reporting a failure. The caller should get onError(-1), just as it does when the server cannot be reached. Second, an empty value in the reply, such as a real-name close message with nothing after '=', also crashes; it should be read as an empty string. Third, the floating menu stays on screen while a logged-in game is in the background. A game screen that runs its lifecycle before login also crashes. Players and games should not crash over any of these.

Today onResponse takes the body text, strips escaped slashes and quotes, and reads index 1 of a split on "?". Java's split drops trailing empty strings, so a body with no "?" throws, and so does a body whose "?" is the last character. The exception is thrown inside the HTTP callback. Probably nothing then reaches sdkLoginListener, and the game waits forever. The key=value loop has the same weakness: "uid=" or "GankClosesuitCement=" split on "=" gives a single element, and reading index 1 throws.

For the reply, I will check the length of the "?" split before reading index 1. When there is no query part, I call sdkLoginListener.onError(-1) and return, which is the same code an unreachable server already produces, so callers need no new case. I considered wrapping the whole parse in a try/catch, but that would also hide real mistakes further down. The one shape I want to reject is "no '?' or nothing after it". For the values, passing a limit of -1 to split keeps the trailing empty string, so an empty value becomes "" and the existing flow is unchanged. This matters most for GankClosesuitCement: the player should still have real-name closed, with an empty openContent, rather than crash. isOpen is still reset to true at the top of each reply, so one player's state does not leak to the next.

The lifecycle hooks assume valnonorSDKManager exists, but only sdkLogin creates it. onRestart and onDestroy call it without a check, so a splash screen that never logs in crashes on restart or destroy. I will guard both with a null check. onStop is backwards: it removes the float view only when sign is empty, which means when nobody is logged in. That is the case where the manager is probably null, and a logged-in player keeps the float while the game is hidden. I will invert the condition so the float comes down only when sign is set. I expect sign to be set only after login has created the manager, but that needs a look. Whether onResume and onPause are also safe before login still needs checking, because the lifecycle test drives them too.

The ValnonorSDKManagerTest expectation also changes. After pause and stop, the float should be gone without calling removeFloatView by hand. After restart and resume, it should be back.

The tests should pin down four things. A login server endpoint that returns an error body yields "-1". A real-name close with an empty message gives isOpen false and openContent "". An Activity that never calls sdkLogin can run setup, pause, stop, restart, resume and destroy without throwing. A logged-in game loses its float in the background and regains it on resume.